The shutter test checks the saved file but not whether the gallery thumbnail on the main screen actually shows the new capture, because the image loader finishes asynchronously. Tests need a shared, time-bounded way to wait for such background work rather than each copying a polling loop.

The test helper object CameraHost can already wait for the disk executor: it queues a task that counts down a latch, awaits it, then idles the main looper. That is enough for saves, but not for the image loader. The loader posts its result to the main thread at some unknown later point, so one idle pass is not enough. PhotoViewTest works around this with its own loop: a ten-second deadline, a 10 ms sleep, and a main-looper idle on each pass until the photo's drawable is set.

I am moving that loop into CameraHost as a function that takes a condition. It fails with "timed out" once the deadline passes. A polling condition fits here because there is no hook to wait on for the loader's work. PhotoViewTest then calls the helper. MainActivityTest can record the imgGallery placeholder drawable before the shutter press and wait until the drawable is a different object. That pins down that the thumbnail really refreshes. The SurfaceView import is unused and can be dropped.